The private helper in BoardScreen that opens the unit editor (mode 2) is called enterSelectMode, which misleads anyone reading the key handlers into thinking it starts a selection mode. Its name should describe what it actually does, with no change in behaviour.

The helper's own doc comment says it opens the unit editor (mode 2). It returns early unless EventScript.isFlagSet(12) holds, and when nothing is selected it needs units in play and picks the first one. The name enterSelectMode suggests something else. At both call sites the code first places the unit at selectedIndex and clears its command, and in the second site also focuses it, before calling the helper. With the current name, those sites read as if they return to a select mode rather than open the editor.

I'm renaming it to openEditor, which matches the comment and its callers. The body and the tech-12 guard stay exactly as they are, and the comment already fits. Because the method is private, only the two calls in this class need updating, and the compiler will catch any I miss. Since nothing changes at runtime, no new test is needed. Existing behaviour around the editor opening after a placement, and staying closed without flag 12, should stay as it is.